In AUTO connect mode the page host falls back to loading the target as a web address when it is an http URL. It should do that only for real URLs: an unknown, non-URL target such as "nosuch" should show the "跳转地址不正确" message and load nothing, instead of being treated as a page address.

The existing test, autoModeFallsBackToHttpUrl, opens an http URL from the module server with ConnectMode.AUTO and LoadMode.REMOTE_FIRST, then asserts that the activity's loaded URL equals it. That proves the positive side of the fallback but says nothing about targets that are neither a module nor a URL. A fallback that accepted any string would still pass. I still need to check how the AUTO path decides between a module id and a URL, and whether "nosuch" currently reaches the WebView. I rename the test to autoModeFallsBackToHttpUrlOnly and extend it to cover both sides.

In the same test, I open "nosuch" in AUTO mode, wait until OfflineHost.shows finds "跳转地址不正确" on that activity, and then assert that OfflineHost.loadedUrl is null. Waiting for the message first keeps the null check from passing just because loading has not finished yet. OfflineHost.start now also waits for the start-up CleanWorker to finish, so cleanup should not run in the middle of this check.